Across the website request classes, including CloseApiRequest, every POST request is built with a bare `1` as its HTTP method argument. A reader has to know Volley's numbering to see that this means POST. The method should be stated by name so the intent is obvious and the code is easier to review.

CloseApiRequest builds a FormPostRequest on two branches. When gameId is not -1 it passes a param map carrying GameID. Otherwise it sends no parameters. Both branches pass the literal 1 as the method. In Volley, 1 corresponds to Request.Method.POST, so behaviour is correct, but the magic number hides that fact. The same literal appears in the other request classes, such as GetAllGiftsRequest, PassbookRequest, EncryptionKeyRequest and the ArrayPostRequest users, so I'm fixing them all at once to stay consistent.

I'll use Volley's own constant, Request.Method.POST, rather than define a local one. That ties the value to the library that interprets it. Each file needs an import of com.android.volley.Request. Nothing else changes. The URLs, the getUrl(1) argument (a different meaning of 1, which I leave alone), the listeners and the params all stay as they are. The value passed is identical, so any test only needs to confirm that the requests still go out as POST to the same endpoints with the same bodies.